The committee office tests cover a member who already belongs to the office viewing the member list. They do not cover an owner who is not yet a member. Such an owner taps "业委会办公" on the home screen and should be sent to the join form. After filling in their details and submitting, they should see "提交成功，请等待审核". Closing that dialog should close the form, and the owner should be left at pending-review level "1" for that village. Coverage is wanted because this is the entry path for every new member, and a regression there would lock owners out unnoticed.

CommitteeOfficeTest already builds on CommitteeTestBase helpers. These include openedOffice, signIn, signInAt, openHome, tapHomeMenu, awaitStarted, start, await and findText, and the existing test uses them to walk a member into the member list. What is missing is the non-member path. When an owner who is signed in at a village with an opened office taps "业委会办公", the home screen should start AddYeweihuiOaMemberActivity rather than the office itself. I want a test that pins that routing and the whole submission round trip.

I can reuse the same base class instead of writing a new fixture. I open an office with one phone number, then sign in a second number at that village. That gives a fresh owner with no membership. I assert the started intent's component class name, then start the form with that intent. I fill the name, phone, owner name, owner phone, building, house and area fields and click doBtnOk. The reply is asynchronous, so I await a shown dialog. Then I check its tv_message text against the exact success string and click its ok button. Form helpers like type, click, shownDialog, level and token probably already exist in the base. If any of them is absent, it needs adding there, and that still needs a look.

The test should pin three things. First, routing goes to the join form. Second, the success message text is exact. Third, confirming the dialog finishes the activity, which is why I need assertTrue. Finally, I verify the server side as well as the UI: the owner's level for that village, read through token(), becomes "1", meaning pending review rather than approved.